The work log form tests are brittle. The "adding an entry" test always picks 10 June 2025 and expects that exact date on the form and on the server. It will start failing as time passes, once the form's date rules stop accepting a date that old. The edit tests also open the edit action by firing the toolbar menu item directly, so they pass even when a user could not see or reach "edit". The tests should use a date that stays valid whenever they run, and open menu actions only the way a user can.

Right now the add-entry test opens the date picker, sets it to 2025, month index 5, day 10, and confirms. It then checks that the date field shows "10/06/2025" and that the stub server's worklogs for STAFF contain "7 2025-06-10 08:00-09:30 202 1 Rekap arsip surat". A hard-coded calendar date ties the test to the day it was written. If the form limits how far back an entry can go, which seems likely for a daily work log, this test will eventually fail for reasons unrelated to the code it covers.

I'll base the date on the clock instead. I'll use LocalDate.now().minusDays(1), which stays recent on every run. Picking yesterday rather than today also probably keeps clear of any rule about future dates or times, since 08:00 to 09:30 today could still be ahead of the clock. I'll feed that day into the DatePickerDialog as year, monthValue - 1, and dayOfMonth, because the picker's months are zero-based. A run on the first of a month or on 1 January then rolls back correctly without special handling.

Both assertions have to follow the same day. For the field I'll format with DateTimeFormatter "dd/MM/yyyy", which matches the display form the old literal had. For the server record, LocalDate's toString already gives the ISO yyyy-MM-dd form that the stub string used, so I can put $day straight into the expected worklog line. The rest of that line stays as it is. One remaining risk is a run that crosses midnight between computing the day and submitting. That is rare and I'll accept it. LocalDate.now() uses the default zone, which is probably the same one the form uses.

The edit tests don't need this change. They open an existing stub entry and assert the loaded "04/06/2025", which comes from the server data, not the clock.

The second problem is how those edit tests reach the form. They call findViewById<Toolbar>(R.id.toolbar).menu.performIdentifierAction(R.id.menu_edit, 0). That triggers the item whether or not it is visible, and it depends on the toolbar having that particular id. The shared letters test helpers already have a choose(activity, id). I'll make it the single route: it waits until the first Toolbar on the screen has the item and shows it, asserts that it is shown, and then performs it. To find the Toolbar, the recursive RecyclerView search in those helpers becomes a general first-match search, and listOn can sit on top of it. Both edit flows here will call choose(detail, R.id.menu_edit), and the Toolbar import in this file goes away.

Other tests that poke the toolbar menu the same way should switch over as well, so the work log detail test's cancel action uses choose too. Choosing by menu position, as a drafts test might for its "Tolak" action, should still work through performIdentifierAction if the ids line up, but I need to check that.

What the tests should pin down: the add flow, on any run date, shows the picked day in dd/MM/yyyy and sends it as ISO, along with the same job, duration, times and description. The edit flows reach the form only through a menu item that is actually visible.